The new creator data-center screen has no way to fetch its data. It needs four things: daily follower gains over a chosen number of days, daily likes, favourites and comments, the topics posted most often in that period, and whether a given creator equity is unlocked. The API interface offers only the old combined statistics call. It should expose these as well, so the new page can be built on them while the old page keeps working.

Today the API interface has one creator statistics call, getCreatorStatistics(days) against api/creator/statistics/. It returns a list of StatisticsList holding per-day counts for posts, reads, likes, favourites, comments and fans. The redesigned page splits this into separate sections, and each section comes from its own backend endpoint. The fans section uses api/creator/statistics/fans/, interaction uses interaction/, creation uses creation/, and the equity check uses api/creator/equity/ with an equity_code query. I'm declaring these as separate Retrofit methods next to the existing one rather than changing getCreatorStatistics. The old page still calls that method, and the two response shapes differ. Fans and creation share StatisticsData, interaction uses StatisticsInteraction, and equity uses StatisticsDataEquity. Every method returns Observable<BaseResponse<List<…>>>, the same as the rest of the file.

Other parts have to change with it. The model layer probably needs matching pass-through methods, because DataCenterPresenter calls model.getCreatorFansStats and the others. The presenter gets one load method per endpoint. DataCenterView turns its callbacks into default no-ops so each page implements only the ones it uses. A test should check that each method hits the right path with the days or equity_code parameter, and that the responses deserialize into the intended bean types.